The coupon click handler in checkout still refers to the Kotlin runtime and AndroidX through short, unclear names like d2.p.c.i, d2.p.b.b and v1.m.d.e, with methods such as h and f. The intent-extra launchers around it already move to the standard Kotlin names. This handler should be renamed the same way, so it stays consistent with them and is readable and maintainable, without any change in behaviour.

Today CouponClickListener gets the activity from fragment.n0() as a v1.m.d.e and checks it with d2.p.c.i.b, labelled "requireActivity()". It guards a null fragment with d2.p.c.i.f("fragment") before throw null. It then holds a FragmentStartForResult as a d2.p.b.b and calls h with an Intent for a BenefitCheckoutActivity whose class is looked up by name. The sibling extras (EmptyIntentExtra, CartExtra, LaunchFeatureAction and others) are moving to Lambda, Function1<Intent, Unit>, invoke and Intrinsics.checkNotNullParameter(null, ...). If this caller keeps h it stops matching them, so it has to follow.

I'll use fully qualified names: androidx.fragment.app.FragmentActivity, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, checkNotNullParameter(null, "fragment"), and kotlin.jvm.functions.Function1 with invoke. The throw null after the null check stays as is, and so do the reflective Class.forName lookup and the catch that shows a long toast. FragmentStartForResult probably needs the same move to Function1 and invoke, which I still need to check. A test should show that a missing BenefitCheckoutActivity still ends in the catch path. It should also show that a present activity is launched through the launcher with request code 1.